Screens declare their own top bar, navigation bar, back handling and retry-after-error behaviour, but the shared fragment base never reads these, so the declarations do nothing. The payment screen should take the whole window, hiding the status and navigation bars, and its error alert should go through the screen's own error handling so it can offer a retry. Every screen should behave as it declares.

Today PaymentFragment reports an ErrorState by calling the standalone showError imported from the dialog package with the error and false. That helper has no tie to the fragment's own retry. Across the app, methods such as hasNavigationBar, isTopLevelScreen, shouldHandleBack and onReload() are plain functions with nothing in the base class to override, so nothing invokes them. Once BaseFragment gains open hooks for bars, full screen, back and retry, the payment screen can set isFullScreen to true and call the inherited showError instead of the imported one. The imported helper then has to go, since it goes unused: the inherited member wins over an imported function of the same name.

The new third argument, 2131297102, is a raw integer. It is probably an @IdRes value that the base showError expects, though what it refers to is unclear and worth checking against the base signature. I also rename the onReload(Bundle?) parameter to bundle, probably to match the base declaration so Kotlin does not warn about a named-argument mismatch. Sibling screens need the override keyword added, and the hasHeader functions need renaming to hasTopBar. A test should check that the payment screen hides the system bars while it is showing, and that an error state shows the alert with loading already hidden.